In the MiniBoard view's constructor, the local variable that holds the computed text size for the board's paint is named `applyDimension`. That is the name of the `TypedValue` method being called, not a description of what the value is, so the size-selection logic is harder to read than it should be. Reading the branch chain, a maintainer has to work out that the value is a pixel text size chosen by screen width. The variable should be renamed to say plainly what it holds. Rendering and text sizes must not change at all.

The constructor picks a text size for `textPaint` from a chain of branches on `Utils.getScreenWidthDp()`: at least 800, at least 700, above 320, then `compact`, then a fallback. The two widest branches also depend on `Utils.useLargeText()`. Each branch converts an sp value to pixels with `TypedValue.applyDimension`, casts it to int, and stores it in a local that is itself called `applyDimension`. That local is later passed to `textPaint.setTextSize`. Every branch also sets the typeface to `FontHelper.getBold()`. The local's name repeats the method it receives its value from. That makes lines like `applyDimension = ... TypedValue.applyDimension(...)` read oddly, and it hides what the number means.

I'm renaming the local to `textSize`, since that is what it holds and where it goes. It is also the obvious name given the `setTextSize` call it feeds. I'm not doing a wider cleanup here. Pulling the repeated `FontHelper.getBold()` call out of the branches, or factoring the sp-to-px conversion into a helper, would make sense, but each would change the shape of the code. This task asks only for clarity of the name, so I'm keeping the branch structure, thresholds, sp values and int casts exactly as they are.

The risks are small. The variable is a method-local declared at the top of the constructor, so no other code can refer to it. I need to replace every assignment in all five branches plus the final `setTextSize` call, or the build fails on an undefined or unassigned variable. Java's definite-assignment check covers the case where I miss a branch, since every path must assign before use. The new name doesn't shadow a field as far as the constructor's own code shows. It's still worth checking that the class has no field called `textSize` that later code in the constructor expects. Behaviour stays the same: the int truncation and the sp values are unchanged, so the paint gets the same pixel size on every screen class.

No new test is really needed for a pure rename. If MiniBoard's text setup already has coverage, it should still pass unchanged. Such a check would pin the pixel text size from `textPaint.getTextSize()` for a few width buckets, for example 800dp with and without large text and the compact case. A clean compile is the main check.